The live-streaming module logs through terse single-letter LiveLog calls (i, e, w, d). These are hard to read and inconsistent with the descriptive level names the rest of the code is moving to. Every call site should use the readable level methods, and log output should not change.

In AbsHeartbeat, stopHeartbeat and performHeartbeats log through LiveLog.i with the heartbeat job in the message. The same abbreviated style appears in the heartbeat subclasses, the stop-live step and the step-combination flow, which use i, e, w and d. I want every caller on the descriptive names info, error, warn and debug. The logging facade probably needs to expose those before the callers compile. I still need to check whether the short names stay as aliases or go away entirely. If they go away, every remaining call site in the module has to move at the same time, or the build breaks.

This is a rename only. Tags, message text and the chosen level stay the same, so i becomes info and e becomes error. None of the heartbeat control flow changes. There is little to test here beyond a successful build. A check that info still routes to the info level would confirm nothing got remapped.